Formatting a localized string resource with arguments is split between two overlapping helpers, getString and getFormattedString, on a StringUtils in the old `utils` package. Callers pick one or the other with no clear rule, and the helper sits outside `app.util`, where UserHelper and our other utilities live. I want a single, clearly named way to format a resource with arguments in `app.util`, used the same way everywhere, without changing any text users see.

In RoomCertPresenterImp, error messages go through StringUtils from the `utils` package. The "member already supports" message and the code 489 reward error use StringUtils.getString(resId, arg). The same-device error uses StringUtils.getFormattedString(resId, add_user_number, violation_number), and the anchor error uses getString again. Both helpers seem to do the same job, filling a resource's placeholders. Having two names means choosing at random, and keeping the helper outside `app.util` separates it from UserHelper.

My plan is to use one helper, StringUtils in `app.util`, with a single entry point called format, and to move every caller to it. This presenter changes its import and its four call sites. The same switch has to happen across the app: NewRoomSupportActivity, including a nested format call for the reward text, plus the dialogs, fragments and presenters that use getString with arguments. The only other rename I'm doing in that pass is ImageUrlUtils.getImageUrl to getFullUrl in NewRoomSupportActivity. I'm not reducing everything to UserHelper.getStringRes. That helper stays for the argument-free fallback, as in the 489 branch, which keeps the two cases visibly distinct.

Arguments can be null. For example, throwable.data?.replace(...) is nullable, and so is leftInfo?.nickname elsewhere. I still need to check that format handles null varargs the way the old helpers did. A test should show that format gives the same output as the old helpers for one argument, several arguments (the same-device message), and a null argument. It should also confirm that no caller of the old `utils` package is left.